IspitFrameTest sets up its fixture by inserting a `pred` row and then a `rok` row for subject 9244. The schema now seems to need a matching `rokGlava` row for each subject before `rok` rows can reference it, so the setup probably fails or leaves inconsistent data. The fixture should build valid data and leave the database clean afterwards.

Right now the setup inserts `pred` 9244, then a `rok` row on 2031-06-20, then the student and the rest. `rokGlava` is never involved. I infer that `rok` now depends on a `rokGlava` row keyed by `sifPred`, probably a header table with a foreign key. That would make the `rok` insert fail. The same fixture pattern appears in OtkljucRokMDFrameTest and ZakljucRokMDFrameTest, and they are getting the same fix, while NaknEvidOcjenaMDFrameTest gets only the `rokGlava` cleanup. It makes sense to match them, and I should check the schema to confirm the dependency.

The smallest fix is to insert `rokGlava (sifPred) VALUES (9244)` after `pred` and before `rok`. Only `sifPred` is set, which I assume is enough; the schema needs a look to confirm there are no other required columns. Cleanup in `pocistiRetke` has to respect the same ordering. It deletes tables in array order, so `rokGlava` goes after `rok` and before `pred`. Otherwise leftover rows either block deletion of `pred` or make the next setup's insert collide. The test should pass on a fresh database and on one left over from a previous run.